The employee cache currently exposes its three maps (character ratings and two bitmap maps) as bare properties, so every adapter and fragment reaches in and reads, writes and clears them directly. I want the cache to control how its storage is reached, with non-null keys on writes, while callers keep today's behaviour. Ratings are still cached per employee id, bitmaps per fileGuid, and everything is cleared when the bio screen stops.

In this adapter the rating lookup reads `SimpleEmployeeCache.characterMap` by `employeeBio.employeeId`. On a hit it calls `setRatingDetails` and skips the network. On a miss it fetches, parses with Gson into `EmpRatingBean`, and stores the result only after that succeeds. Profile images work the same way through `empImageMap2`, keyed by `fileGuid`. A miss calls `getUserReviewImage`, and the decoded bitmap is stored before `setProfileImage`. `EmpBioAdapter`, `EmployeeReviews` and the `onStop` of `EmployeeBioMainFragment` touch the same maps directly.

The cache now hands out its maps through accessor functions, so every call site has to switch from property access to the accessors. I'm keeping plain map semantics at the call sites, with `[key]` reads, `put` and `clear()`. I'm not pushing get and put helpers into every caller, because that keeps the change mechanical and leaves the hit, miss and fill order exactly as it is. The write paths need non-null keys, so the rating writes use `employeeBio.employeeId!!`. Reads still pass possibly-null keys. Previously a null id could have gone into the map as a key. Now it would throw at the put. I still need to check whether `employeeId` can really be null when a rating response arrives. `pathGuid` on the image write probably already comes in non-null.

Tests should confirm three things. A cached rating or bitmap avoids the network call. The cache fills only after a successful parse or decode, and not after a 401. After `onStop`, all three maps are empty and `Cons.hashSet` is cleared too.